This binding class, and the other generated-style bindings next to it, uses names that are hard to follow and do not match the androidx data binding API. The component type is `f_2`, view ids live under `R.ViewIds`, and the lifecycle methods are single letters such as `s`, `q`, `m`, `u`, `d` and `y`. The bindings should use the library's real names and view ids so they read clearly and match the base class they override.

Today the public constructor builds a one-slot bindings array through `ViewDataBinding.s`, with no id map. The private constructor clears the root LinearLayout's tag and tags the view with `R.ViewIds.dataBinding`. It then calls `q`, which sets `dirtyFlags` to 1 and calls `y` to schedule a rebind. `m` reports whether flags are pending, `u` always returns false, and `d` only clears the flags. These map onto the standard names: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `DataBindingComponent` and `R.id.dataBinding`.

I rename in place rather than keep the short names behind forwarding aliases. The methods carry `@Override`, so they must use exactly the base class's names and signatures. The only signature change is `onFieldChange`: it takes the `Object` between the two ints, while `u` takes both ints first. That reorder is harmless because the body ignores its arguments and returns false. The comment in `invalidateAll` mentions `d()`, so it has to name `executeBindings()` instead. The sibling bindings need the same treatment, including their `R.id` entries in the id maps.

A test should inflate the layout and check three things. The root view's `dataBinding` tag is the binding. `hasPendingBindings` is true right after construction and false after `executeBindings`. `onFieldChange` returns false.